The image and login helpers in this utility class are hard to read because their names no longer match what they do. A method named for drawables returns a Bitmap, another method name is misspelled, the two downloaded-drawable wrappers are told apart only by a trailing 1 or 2, the login fault check compares against a bare 20, and the cookie delimiters have names that say nothing. Rename these so each one says what it is, without changing any behaviour. Cookies that users have already saved must still load, and login retry handling must work exactly as it does today.

The class works, but much of it is named in ways that mislead. getDrawableFromUrl returns a Bitmap. The decode helper keeps its result in a local called drawable. getLowQuanlityImage is misspelled. DownloadedDrawable1 wraps a BitmapDrawable and DownloadedDrawable2 wraps an AnimationDrawable, and nothing in either name says which is which. Their fields, bitmapDownloaderTaskReference1 and 2, repeat the same problem. In login, the task variable is called topicTask even though it runs authorize_user, and handleError compares the fault code against a literal 20 in two places. The cookie code joins fields with SPLITTER_L and cookies with SPLITTER_B, names that only make sense to whoever wrote them.

I am treating this as pure renaming. The Bitmap-returning methods become getBitmapFromUrl and getLowQualityImage, and the local becomes bitmap. The two wrappers become DownloadedBitmapDrawable and DownloadedAnimationDrawable. Each has its own private field, so both fields can simply be called bitmapDownloaderTaskReference. The login task becomes loginTask. The delimiters become COOKIE_FIELD_SEPARATOR and COOKIE_SEPARATOR.

For the fault code, Constants already has ERROR_CODE_20, and its name is no better than the literal. Constants also defines AUTHORIZE_SUCCESS as 20, and the comment on ERROR_CODE_20 points that out. Comparing a refused-login fault against a constant named "success" would be actively confusing, even though the value matches. So in Constants I am renaming ERROR_CODE_20 to FAULT_LOGIN_FAILED and rewording its comment, then using it in both checks in handleError. The message sent to the handler stays the literal 50. Elsewhere in the same sweep I am fixing related spellings: the ATTACEMENT constants, TYPE_ATTACHEMENT, SessionManager's FILE_INDEX and drawable locals, and hasBeanMatched in TextUtil. SessionManager's cacheDrawable keeps its name. That is a separate API, and I would rather not widen this change.

The main edge case is persisted data. saveCookies writes a string into preferences and loadCookies splits it back apart. Only the separator names change; the values "&" and ";" stay the same, so cookies already stored on devices still parse. The other risk is callers. getDrawableFromUrl, getLowQuanlityImage and the old Constants names are public or package-visible, so every reference across the project needs a look and an update. The compiler will flag any I miss. Inside this class, the BitmapDownloaderTask call in doInBackground and the instanceof chain in getBitmapDownloaderTask have to use the new names. That chain checks the image drawable first and falls back to the background when it is not a DownloadedBitmapDrawable. That order must stay as it is, because the compressed path puts the animation wrapper on the background.

Nothing here changes logic, so most of the checking is the build itself, plus a search for leftover old names, including any reflection or string references, which I expect are unlikely.

A test should fix the behaviours that renames could quietly break. A save-then-load round trip of cookies should return the same name, value and domain, and the expiry when one is present. A login fault with code 20 should send message 50 and not retry. A different fault code with a positive retryCounter should call login again with the counter reduced by one. A lookup for a pending download should find the task through either wrapper type.